The game screen tests check that the game pauses when the pause button is pressed or the screen is left, and that it resumes afterwards. They say nothing about the microphone. If recording kept going while paused, or failed to restart on resume, voice control would break or the mic would stay open in the background, and no test would catch it. The tests should pin down microphone state across pause and resume.

The pause flow in GameActivityTest already checks game().isRunning() around the pause dialog and controller.pause(). The activity's microphoneController is a private field, and that controller holds an AudioRecord in a field called "ar". The clearest signal is AudioRecord.getRecordingState(), compared with RECORDSTATE_RECORDING. So I'll add a recording() helper next to game(). Like game(), it reads the private fields with ReflectionHelpers rather than changing production code to expose them. The field names "microphoneController" and "ar" need to match the real code, and I should check that "ar" is set by the time the test pauses.

The assertions go right beside the existing isRunning checks. Recording is off after the pause button, back on after resumeGame, and off again after controller.pause() brings up the pause dialog. I also need to confirm that Robolectric's AudioRecord shadow changes recording state on startRecording and stop. If it doesn't, the assertions prove nothing. The other test files are small cleanups and extra checks alongside this one, and don't affect it.